Our Robolectric screen tests press the header's right button (and in one place the left button) by calling performClick() on the view directly. That fires the listener even when the button is hidden, disabled or not clickable, so a test can pass while a real user could not tap it at all. I want these header-button presses to fail loudly whenever the button is not actually tappable, across every screen test that uses them.

Right now each test finds R.id.right_btn_tv on the activity or on MainActivity's header view and calls performClick() straight away. In this file that happens three times: confirming the selected patients, opening the group manager from the group detail screen, and saving a renamed group. performClick() does not care whether the view is visible, enabled or clickable. It just runs the listener. So these tests prove the click handlers work, not that the button is there for the user. A screen that forgets to show its header action, or leaves it disabled, would still pass.

I want one shared helper on StubServerApp, next to waitFor, so every test goes through the same check. I'll call it tappable. It takes the view, asserts that it can really be tapped, and returns it so the call site stays a one-liner ending in performClick(). I prefer this to sprinkling visibility asserts into each test, because one test in the class-creation suite already asserts VISIBLE by hand, and copying that everywhere would drift. The helper keeps the rule in one place.

Some screens set up the shared header lazily. After switching tabs on MainActivity, the header probably updates its buttons through posted work. Those tests need ShadowLooper.idleMainLooper() before the check, or it would fail even though the app is fine. Only the tests that switch tabs on MainActivity before tapping need the same treatment. A good test of the helper itself would show that it rejects a hidden or disabled view and lets a visible, enabled one through.